On the income record screen, after a refresh comes back empty, pulling to refresh again and getting data back leaves paging switched off. Scrolling to the bottom no longer fetches more pages. Later pages should load again whenever a refresh returns data. This applies to both the income list and the coupon income list.

Right now, when the first page comes back empty, both observers turn on the empty view and call setLoadMoreEnabled(false) on bindingView.recyclerView. The non-empty branch only hands the list to adapter or couponIncomeAdapter via setNewData, then checks viewModel.hitBottom() to possibly call loadMoreEnd. Nothing ever turns load-more back on. So one empty result disables paging for the rest of the fragment's life, even if a later refresh returns a full page.

The simplest fix is to call setLoadMoreEnabled(true) at the top of each non-empty branch, just before setNewData. That mirrors the empty branch and keeps each branch responsible for its own state. It also needs to come before the hitBottom check, so that loadMoreEnd still applies when the first page is already the last. A test should go empty, then non-empty with more pages, and confirm a load-more request fires. Running it on both lists would be worthwhile.